Dialogs and fragments still get their Context from the fragment-specific helper, or from the unclear accessor `y()`, instead of the standard hosting activity. We want every dialog builder, inflater, toast and view to use the hosting activity, so that context access is consistent across the codebase.

In ConfirmDialogFragment.onCreateDialog the AlertDialog.Builder and the LayoutInflater for DIALOG_CONFIRM both take their Context from getFragmentContext(). Sibling SecureFragment dialogs do the same, and a few call y(), whose meaning is unclear. I want one obvious source of Context, and getActivity() is the standard one. So I'm replacing both calls here with getActivity(). The message text, the view lookups and the rest of the dialog stay as they are. I'm not keeping or renaming the helper, because a direct framework call is clearer.

The same swap has to happen in DateTimePickerDialog, AcceptCancelDialog, DirectoryMessageDialog, ChargeCaptureFragment's error dialog, the attestation fragments, WebViewFragment and the other callers. Those changes also include renames such as PickerMode and setAccessibleText. onCreateDialog normally runs while the fragment is attached, so getActivity() should be non-null there. A test should open the confirm dialog and check that it inflates and shows the message.